In MercyWingsClientExtensions, the client item extension spells out the renderer type with its full package path, both on the renderer field and on getCustomRenderer. That clutters the code and differs from how other client classes refer to types. Both places should use the short name so the file reads consistently.

The anonymous IClientItemExtensions in MercyWingsClientExtensions holds a renderer field. The field is built from a MercyWingsItemRenderer, and getCustomRenderer returns it. Both the field and the method spell out BlockEntityWithoutLevelRenderer with its full package path. Nothing else in the snippet forces that. I am tidying the same kind of clutter in NPCDialogueScreen, where Component is written with its full path, so this file should follow suit and use the simple name.

The hunk only shows the body, so I still need to check the imports. If BlockEntityWithoutLevelRenderer is not already imported from net.minecraft.client.renderer, I have to add that import. I also need to make sure no other class with that simple name is imported or declared nearby. Behaviour stays the same: one renderer per extensions instance, created when create() runs, which still needs the Minecraft client instance. The only test is that the client module compiles and the wings item still renders through the custom renderer.